On the My Messages screen, once the user scrolls past the last page of messages, the list keeps offering load-more. Every further pull fires another request that comes back empty. The list should show that there is no more data once an empty later page arrives.

In the response handler, the code finishes the SmartRefresh load-more and the error view's refresh, then hides the progress dialog. When the returned list is null or empty and `bean.getPageIndex()` is above 1, it steps the page index back by one. It then calls `binding.smart.setNoMoreData(false)`. That call clears the no-more-data state instead of setting it, so load-more stays armed and the user can keep pulling onto the same empty page. The fix is to pass true there. The page-index rollback still matters, so a later refresh starts from the right place. The first-page empty branch, which hides `smart` and shows `error`, stays as it is.

I need to check that the refresh path resets no-more-data, probably with `setNoMoreData(false)` or a `resetNoMoreData` call. Otherwise a pull-to-refresh after reaching the end would leave load-more disabled. I also update the comment above the branch. A test should load page 2 with an empty result and assert three things: the page index returns to 1, earlier items remain, and the footer reports no more data.